When I tap like on a forum post and the list changes before the server replies (for example a refresh or new items get loaded), the like state and count can end up on a different post. The response should update the post I actually tapped, wherever it now sits in the list.

In the like-response callback, the code writes `liked` and the new `likes_num` into `dynamicList.get(position)`, using the position captured when the request went out. It computes the new count from `postBean.getLikes_num()`, though, and sets the icon from `postBean.isLiked_status()`. If the list is refreshed, reordered or prepended while the request is in flight, `position` points at another entry. That entry gets the flag and a count derived from a different post. The icon then reads `postBean`, which was never updated, so it can show the old state. If the list shrank, `get(position)` can even go out of bounds.

I'll write everything to `postBean` itself, the object the request was sent for. That keeps the count, the flag and the icon consistent. I'm not looking the post up again by id, because holding the bean is simpler and enough. The passed-in views are still written directly without notifying the adapter. If the holder has been recycled, those views may now show another post; that probably needs a separate look. A test should change the list between request and response, then check that only the tapped bean changes and nothing throws.